The word-into-block pane no longer matches the framework API that the other word-drop panes (egg, monkey, matts) are being moved onto. It still calls the old names for listing pane entities, reading scene values, entity state and hit padding, attachment layering, extended feedback actions, the tween timeline and the world height. It needs to build against the current base pane, entity and world interfaces. Gameplay must not change: the same words, the same groove matching, the same audio cues and the same exit slide. Otherwise this game stays broken while its sibling panes are fixed.

Today this pane reads its entities through getPaneEntities, gets the scene's word_N names from world.getSceneAsset().getValueNames() and their values through getValue, and falls back to the dictionary entry's getWords(). It marks grooves with setState and setTouchPadding and marks drag options with setDragPadding. It layers actors with setBindings built from each placeholder's getLayer(), queues scripted steps through buildSelectFeedback, and drives delays and tweens off world.getTweenManager() using world.getViewHeight(). The sibling panes are being moved to a single vocabulary: getEntities, world.getAsset(), getTag on the dictionary entry, setStatus/getStatus, setHitPadding, and world.getGame() for timelines. This pane has to follow them or it will not compile against the shared base.

This is a rename migration. It is not a redesign, so I keep every literal and every branch. The hit padding stays at 40 for both the drag options and the grooves. Open grooves stay at status 2 and filled ones at 1. The delays stay at 0.5 and 0.25, and the exit tweens keep tween type 201 over 0.6 seconds. The book57_scene4 exception to isTransitionOutEnabled stays as well. Lining this file up with how the egg, monkey and matts panes now call the same APIs keeps the four panes consistent, which is better than adding a local adapter or a compatibility shim in the base class.

Several of these mappings are not plain spelling changes, so I check each one against its target. The word-name lookup now passes world.getAsset().createNullAtlas() into JadeAssetFilters.filterNamesMatching, the same as the sibling panes. The name is unclear to me, and I still need to confirm that it returns the asset name list that the word_[0-9]+ filter expects. If it does not, the scene override for words silently stops working. The dictionary fallback moves from getWords() to getTag(), and that must still be the comma-separated word list. The async instruction audio changes its first argument from getGameInfoValue().getKey() to getContentPane(). That value goes into the voice_instruction identifier, so it has to produce the same string, or the per-pane instruction voice goes missing. The exit slide moves from getViewHeight to getWorldHeight. Those are probably the same value here, but if the world is scaled the grooves could stop short of leaving the screen.

The attachment layering moves to setZOrderLayers, and it is built from getZOrder() on the placeholder entities. The AttachmentBinding constructor still takes that value plus the draw-order split at the "att" slot. So I need getZOrder to return the type that AttachmentBinding accepts, and I need it to mean what getLayer meant. The egg pane passes a different accessor into the same constructor, and I should check that the two agree.

The drop handler keeps its order. It sets status 1 on the matched groove right away, before the sequence runs, so a second drop onto the same groove fails the getStatus() == 2 check. This guard has to keep working under the new names, and so does isHintEnabled, which relies on TypeFilter(1) over the grooves from getEntities. findMatchingGroove also moves to getEntities with TypeFilter(2). I need getEntities to return the same pane-scoped list that getPaneEntities returned. If it returns world-wide entities, name filters such as "groove" and "site" could pick up other panes.

A test should cover several things. Grooves start at status 2, with the hit padding applied. A correct drop sets status 1, and a second drop on the same groove is rejected. isHintEnabled turns true only after the last groove is filled. Scene word_N values replace the dictionary words. The generated audio identifiers contain gameArguments[1] and the expected pane key. Other files that still call the old names also need updating.